When the app's language is switched at runtime, some labels stay in the old language. In UiLabels, the Preview and Submit labels keep their load-time translation after a reload. Every label should follow the newly chosen language, so the screens never show mixed languages.

UiLabels.reloadLabels is meant to run after Localizer.INSTANCE changes, and it reassigns the labels from the current Localizer. Its own comment admits that previewLabel and submitLabel are skipped, so they only ever get their translation from the static initializer at class load. The fix is to reassign both in reloadLabels, and to drop the caveat from the comment. ActionLabels and MenuTitles have the same kind of gap. Their skipped fields get reassigned as well. MenuTitles also gets the key of mySheduleTitle made consistent, so the initializer and the reload use "My Schedule".

I prefer fixing the reload method over reading labels lazily at each use, because every caller already reads these static fields. The keys have to match the initializers exactly, whitespace included. A test should switch the Localizer, call reloadLabels, and then check that previewLabel and submitLabel equal the new translations of "Preview" and "Submit".